The announcement list still uses the old names for the shared application object, its HTTP helper and the base form's alert method. The surrounding forms and the base class are moving to a new naming scheme, so this screen no longer matches them and will probably not build. It should be brought in line so the project compiles and announcements load, show and retry as before.

Today the announcement list goes through `app` to reach the HTTP helper. In `commandAction` it checks `app.http.isBusy()`. On the non-retry path it calls `cancel()` and `reset()`. The request is sent with `cancel()` followed by `send(json)` for type 53. Errors and the empty case go through `showAlert`. The other forms, such as the account, promotion and purchase forms, are being moved to a `sport` field. Their helper calls become `toggleWait`, `sendRequest` and `processStoredMessage`, and the message method becomes `showMessage`. I'll follow the same mapping here rather than add compatibility shims under the old names. Shims would leave two vocabularies in the codebase for the same operations.

The mapping I'm using is `isBusy` to `isNotifyResponse`, `cancel` to `toggleWait`, `reset` to `processStoredMessage`, `send` to `sendRequest`, and `app.show` to `sport.show`. The "notification not found" branch should also call `processStoredMessage`. The `isBusy` to `isNotifyResponse` step is the least obvious one, so I still need to check the helper to confirm it is the same check. The ok-command branching is kept as it is: navigate to 6 when that check or `retryable` is true, otherwise run the helper's two calls. The error texts and their navigation codes (6) stay the same. So do the request fields "T", "sK" and "t". A test should confirm that a type 53 request is sent with `t` set from `retryable`. It should show the list when `count` is non-zero and show the "Duyuru bulunamadı." message when it is zero.